After the migration from database version 39 to 40, every existing cheque draft ends up with the same `orderId`, because the default UUID is built once when the SQL string is formed. Drafts that existed before the upgrade should each get their own distinct `orderId`, so they can be told apart by order.

The migration adds `orderId` to `ChequeDraft` with ALTER TABLE and a NOT NULL default. That default is interpolated from `UUID.randomUUID()` into the statement text, so it is a single constant. SQLite fills every existing row with it, and any later insert that omits the column gets it too. SQLite insists on a default for a NOT NULL column. I can't drop the default, and I can't put a per-row expression in ADD COLUMN. So I keep the ALTER and then give each existing row a fresh UUID.

I read all `postponementId` values into a list first. Then, with the cursor closed, I run one parameterized UPDATE per id, each with its own `UUID.randomUUID().toString()`. Updating while the cursor is still open is what I want to avoid. This assumes `postponementId` identifies a single draft, which probably needs a check against the rebuilt table's key. Inserts that omit the column will still share the default. The comment should say that honestly. A test should migrate several drafts and assert that their `orderId` values are distinct and non-null.